When the events card list fragment is recreated by the system, for example after a configuration change or process restore, it loses whether it is showing a custom heading ("rubrique perso"). The recreated card then behaves as a standard list. The flag should survive recreation so the card keeps behaving the same way.

Right now `newInstance` copies the caller's arguments into a fresh bundle and sets `mIsRubriquePerso` directly on the new fragment instance. The Javadoc even says the flag is kept only in the field. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. So the field falls back to false and every recreated card looks like a non-custom heading.

The usual fix is to put the flag into the arguments bundle under a namespaced key and read it back in `onCreate`. I prefer that to saving it in `onSaveInstanceState`: arguments are restored on every recreation path, and `newInstance` already builds its own bundle. I'll keep the direct field assignment so anything that reads the field before `onCreate` still works. `onCreate` calls `getArguments()` without a null check. That relies on the fragment always being built through the factory. Other code that reads the field, or that sets up custom headings, probably needs a look. A test should recreate the fragment and assert that the flag is still true afterwards.